UserRepository carries two watchlist helpers, updateUserWatchlist and updateUserRecentWatchlist, that pick add or remove from a boolean flag. They duplicate the explicit add and remove calls and add surface nobody should depend on. The repository should expose only the explicit operations.

Today updateUserWatchlist calls addUserWatchlist or removeUserWatchlist depending on its add flag. updateUserRecentWatchlist does the same with the recent-watchlist pair. Neither does anything beyond that branch, so it adds no behaviour. The boolean only hides which operation a caller means. This looks like part of a wider pass that trims unused pieces, such as the file picker's storage button and the action mode title. I am dropping both wrappers and keeping the four explicit members. I am not folding the branch into the add and remove functions, because the explicit pair already covers every case.

Before removing them, I need to search the project for any caller of either name. Any call found has to switch to the matching add or remove call, with the flag's value decided at the call site. A test should confirm that the add and remove watchlist calls still return their ApiResult<Boolean> unchanged.